Several places in the planner code still carry explicit casts, raw iterators and comments that generics already make unnecessary, such as the reflective creation of the heuristic and searcher in GndFwdSearchPlanner. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In the GndFwdSearchPlanner constructor I build the heuristic by looking up hClass's constructor taking a Problem, and the searcher by looking up seClass's constructor taking the start state, heuristic, limit and graph type. Both newInstance results are then cast to IntCostHeuristic and BestFirstSearcherForIntCostFn. If hClass and seClass are declared as bounded class types, probably Class<? extends IntCostHeuristic> and Class<? extends BestFirstSearcherForIntCostFn>, then newInstance already returns a subtype of the target, so the casts do nothing. I still need to check those parameter declarations: if either is a raw Class, dropping the cast will not compile.

The same cleanup goes elsewhere: the casts on sa.read in Problem.read and SequentialPlan.read, the Collection cast and its comment in the varargs Domain constructor, the Variable casts on varTypes.get, and a typed Iterator<Atom> in WorldState.equals. For the Domain constructor I need to confirm the call still resolves to the Collection constructor and not back to itself. Behaviour stays the same, so the existing tests should pass unchanged, plus a check that a planner still builds with a valid heuristic and searcher class.